ExitActivity, ResetActivity, ExitActivity1, RateActivity and RateActivity1 are each a two-button question dialog, and each repeats the same setup, answer and Back handling word for word. They differ only in their layout and the result code they return. Any fix to one dialog's behaviour, such as how Back or a touch outside is treated, has to be copied to all of them by hand and can drift. The dialogs should share that behaviour and keep answering their callers exactly as they do now.

Today ExitActivity extends Activity and does everything itself. onCreate sets activity_exit as the content view and calls setFinishOnTouchOutside(false), so a touch outside cannot close the dialog without an answer. It then wires R.id.button to answer 2 and R.id.button1 to answer 1. closeWithAnswer puts "buttonPassed" into a Bundle on the Intent, calls setResult(5, ...) and finishes. onBackPressed answers 1. The Reset, Exit1 and Rate dialogs repeat this body, changing only the layout and the result code (1, 5, 6). Because every behaviour fix has to be copied into each copy, I want the shared part written once.

I'll add an abstract Activity base class that owns onCreate, closeWithAnswer and onBackPressed. It asks each subclass for two values: the layout id and the result code. ExitActivity then reduces to returning activity_exit and 5, and I keep its class comment. Overriding two small values is simpler than passing them through the Intent, because the caller's startActivityForResult calls stay untouched. Every layout has to keep using the ids button and button1. I should check that the manifest entries and callers need no change. Tests should confirm that Exit returns result code 5 with buttonPassed 2, that Cancel and Back each return 1, and that a touch outside leaves the dialog open.